Each paged-list use case (recommendations, favorites, blockings, inbox, visitors, search profiles) starts its own single-thread executor for its boundary callback. Some start one per use-case instance. This leaves many idle threads that are never shut down. The boundary work only launches coroutines, so one shared thread for all of these callbacks is wanted.

Today GetRecommendationPagedListUseCase keeps a private boundaryExecutor from Executors.newSingleThreadExecutor(). The field's comment says every boundary callback created by that instance shares it. Each new instance of the use case, whether it is injected or recreated, therefore creates a new thread that nothing ever shuts down. The other use cases do much the same. Some keep a file-level executor, and the search use case creates one inline for its callback. The executor only hands the request helper a thread on which to start its coroutine, so giving each feature its own thread does nothing useful.

I'll declare one public top-level executor next to LFBoundaryCallback in the core paging package and point every use case at it. That is simpler than providing it through Dagger, and it keeps the executor beside the class that consumes it. Here I drop the field and its java.util.concurrent.Executors import, then pass the shared executor to LFBoundaryCallback. Because every callback now shares one thread, a long blocking task on it would stall the other features. That should be fine as long as requests only launch coroutines, which the new doc comment says they do. A test should check that several use cases hand their callbacks the same executor instance.